When a seat's "have result" GIF queue is reset (the occupant leaves or the view is cleared), a finish callback from a GIF that was already playing, or a delayed follow-up scheduled 4500 ms after a poker-result GIF, can still fire afterwards. It clears the running flag and pulls the next item from the queue, so GIFs queued for the new occupant can start early or overlap. Callbacks belonging to a GIF from before a reset should no longer affect the queue's running state or start the next GIF. Sending the expression result should stay as it is.

Right now `HaveResultGifFinishListener.onFinishAnimator` unconditionally sets `mHaveResultGifIsRunning = false` and calls `showHaveResultGifForQueue()` in several branches: when `mMsgDomain` is null, when the poker result is empty, inside a `postDelayed` runnable 4500 ms later when there is a poker result, and in the branch where the expression name or result is empty. Separately, the reset paths (the occupant-change block around the "next occupant" comment and the two clearing methods further down) clear the animation, set the image resource to 0, empty `mHaveResultGifQuue` and reset the running flag. What they cannot do is stop a listener or delayed runnable that already belongs to the old item.

So after a reset, a new GIF may be enqueued and marked running. Then the stale callback arrives, flips the flag to false, and dequeues the next item while the new one is still playing. The 4500 ms delay makes this window wide. Removing the posted runnable wouldn't fully help: the GIF view's own finish callback is outside my control here, and `clearAnimation()` probably doesn't suppress it.

I'll add an int generation counter on the layout. Each reset path increments it before clearing. Each listener captures the current value in a field initializer at construction. Every place that advances the queue then checks that the captured value still equals the current one. This is cheaper and more robust than tracking individual runnables or listener identity, because it covers every branch the same way, the delayed one included. A boolean "cancelled" flag wouldn't work. It would need per-listener references that the layout doesn't hold, while a counter invalidates all outstanding listeners at once.

Edge cases. The field initializer runs when the listener is constructed. So a listener created after a reset gets the new value, which is what I want. The last branch also calls `msgInterface.sendExpressionResult`. I'll keep that outside the guard, because the comment there says the result is sent regardless. I'm only gating queue progression, not result reporting. Overflow of the int is irrelevant in practice. All three reset sites must bump the counter, or one of them would leave the race open. Whatever happens in the non-empty-name branch between the ones I'm guarding, which isn't in these hunks, still needs a look to check whether it also advances the queue.

A test should start a GIF with a poker result and let it finish so the 4500 ms runnable is posted. Then it resets, enqueues a new GIF, and advances time past the delay. It should assert that `mHaveResultGifIsRunning` stays true and the queue isn't advanced. A second test should check that the same-generation path still advances normally, and that `sendExpressionResult` is still called for a stale listener in the empty-name branch.